The full-screen ad callbacks extend a class with an unclear name, b_2, and override methods called b() and e(), so nobody can tell which ad event each handler reacts to. They should use the ads SDK's own full-screen content callback with its named events. That keeps ad-close handling readable and tied to the public API.

In AdHelper, the rewarded ad gets an anonymous b_2 whose b() calls callback.onAdFinished(earned[0]) and then preload(). Judging by the other subclasses, such as DetailCallback forwarding b() to onAdClosed() and AppOpenFullScreenCallback clearing state in b(), b() is the dismissal hook and e() is the "shown" hook. I will extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent, keeping the same body. I considered keeping b_2 as a thin alias, but that keeps the unclear names in place. So I will change the type everywhere it appears.

That reaches beyond this file. InterstitialAdLoader.show and InterstitialAdManager.showAd take b_2 as a parameter. There are anonymous subclasses in BaseActivity, GiftRewardListener and WallpaperDetailActivity, plus named ones in DetailCallback, DetailLoadTask, GiftAdCloseListener and AppOpenFullScreenCallback, where e() becomes onAdShowedFullScreenContent. Any b_2 reference I miss will fail to compile. With @Override on every handler, a wrong method name fails to compile too. Other b() overrides in files I haven't opened still need a look. A test should pin down that closing a rewarded ad calls onAdFinished once, with the earned flag, and then starts preload.